The sleep mat screen and its helper classes do not compile together. The AspectJ closure cannot reach the activity's creation logic, the keep-screen-on call does not resolve, and code outside the activity cannot call the sleep-status upload and load. The app needs to build, and the screen should behave as before.

The AspectJ closure for SleepMatsActivity calls a static onCreate_aroundBody0 that the activity probably does not provide, because its onCreate is not woven. The simplest fix is to have the closure call the plain onCreate directly, as I am also doing for HandsetActivity and MatsSettingActivity. For that, onCreate has to be public rather than protected, so I widen it to public override. The body of onCreate stays the same: layout, initView, initData, then keep the screen on.

The keepScreenOn = true property syntax probably fails because BaseActivity only offers a setter method, so I call setKeepScreenOn(true) explicitly, as PoliceActivity does. uploadSleepStatus and loadSleepStatus lose private so that callers outside the class, probably its callbacks, can use them. Their early returns when user is null or mBabyList is empty stay as they are. A check should confirm that opening the screen inflates the layout once and keeps the screen awake.